In the hand-written view binding of PolicyToolsSetActivity's onCreate, the local that tracks which view was looked up last is called just `id`. The name says nothing about its job, which is to name the view that turned out to be missing in the NullPointerException at the end. The name should say that, and the nearby comment should match it. AboutToolSetActivity needs the same rename so the two activities read alike. Behaviour and the error message stay the same.

Today onCreate inflates activity_policy_tools_set and looks up backIv, include_title, ll_policy, nameTv, title_tv and webview in nested null checks. Before each lookup it assigns that view's resource id to a mutable `id`. If any lookup returns null, control falls through to the throw, and the message is built from getResourceName(id). That works, but `id` reads like the id of the activity or the root, not "the view we failed to find". Renaming it to `missingId` makes the throw line explain itself. I'm keeping the nested structure and the assign-before-lookup pattern rather than reworking it, for example into a helper that throws per lookup. The goal is readability with no change in control flow, and a rename is the least risky way to get it.

Every assignment and the final getResourceName call have to change together, or the code won't compile. The comment saying the variable "always names the last one tried" also has to use the new name. The initial value stays R.id.backIv, so a missing backIv is still reported correctly. AboutToolSetActivity has the same pattern and gets the same rename for consistency. A test, if one is written, should check that inflating a layout with one of these views missing gives the same "Missing required view with ID:" message naming that view, and that a complete layout doesn't throw.